The boolean passed to every API request constructor is named `async` or `progress`, but all it does is pick the dev base URL over the production one. Callers are misled into thinking it controls threading or a progress dialog. It should be named for what it actually does.

BaseRequest keeps a private boolean `async` whose only effect is in the constructor. When it is true, baseUrl becomes AppConstants.devApiBaseUrl; otherwise it becomes AppConstants.apiBaseUrl. The existing comment already admits that both send paths run asynchronously either way. The subclasses make this worse: some call the parameter `async` and others `progress`, so two names cover one meaning and neither is accurate. I'm renaming the field and parameter to `debugMode` and updating the comment to say it selects devApiBaseUrl. An enum or a separate URL argument would also work, but it would change every call site for little gain. A rename keeps the signatures and the behaviour identical.

Every subclass constructor has to rename its parameter and pass it to super, including LoginRequest, SeatRequest and PushRequest. Callers compile unchanged because only the names move. Any other reads of the field inside BaseRequest still need a look. A test should confirm that true yields the dev base URL and false yields the production base URL.